The Qualcomm-side implementation classes behind the SDK's public wrappers have unclear one-letter names with unclear accessor methods. The SM206B fingerprint one is an example, as is the keyboard-helper scanner class. Stack traces and call sites are hard to read. They should get descriptive names, with no change in behaviour.

Today the FingerprintSM206B constructor checks CWDeviceInfo's team value. When it is 2, and also when it is 1, it takes its delegate from f.b(). That is the lazily created, synchronized singleton of the class that drives the SM206B module through its native layer. Nothing about f or b() says what they are. The scanner side has the same problem: com.rscja.team.qcom.d.b.d with its a() accessor.

I will rename f to FingerprintSM206B_qcom and b() to getInstance(). This matches the _qcom suffix already used by KeyboardEmulator2DDecoder_qcom and LogUtility_qcom. I will not add an alias or a forwarding method, because the old names carry no meaning worth keeping. Every importer has to move with the rename. For fingerprint that means this wrapper, and probably other callers that still need a check. For the scanner, d moves to com.rscja.team.qcom.scanner as Scanner_qcom with getInstance(), and ScannerUtility and KeyboardEmulator2DDecoder_qcom must follow. The singleton semantics stay as they are. A test should confirm that team 1 and team 2 both yield the same instance, and that the build has no remaining references to the old names.